The login package has a class named LoginState2, and that name doesn't say what it does. Callers such as the verify-code login and phone-bind dialogs use it to record that a verification code was sent. It should get a name that describes its role so readers can follow the login flow.

Right now VerifyCodeLoginDialog, once it disables the retrieve button and starts the countdown timer, calls LoginState2.setCodeSent(true). PhoneBindDialog does the same after its own countdown starts. The "2" suffix gives no hint of purpose. The flag looks like it feeds login statistics, since these dialogs also talk to StatAgent and the stat-constant classes, so a name like LoginStatistics fits better than a generic "state" name. I'm keeping it a pure rename and not merging it into LoginStatConstants or StatAgent, because that would change ownership of the flag and could change behaviour.

The class file itself gets renamed, and every import and call site in the project has to switch over. I still need to search for other users beyond these two dialogs, including anything that reads the flag back or resets it. Nothing about when setCodeSent is called changes. A test should confirm that sending a code still sets the flag through the renamed class.